The train schedule board screen shows only the first six stops of a run, and only the first few station-name suggestions for the line. A long run therefore can't be reviewed on the board, and its later stops can't be removed there. Stations past the first few suggestions can only be entered by typing. Both lists should scroll with the mouse wheel. The wheel should move the suggestions when the pointer is over their row and the stops otherwise. A newly added stop should come into view. The dwell box should accept only digits, so that typed junk can't quietly become a dwell of zero.

Today the screen's init loop draws an "x" button for each of the first Math.min(ROWS, stops.size()) stops, and each button removes stops.get(i) with i starting at zero. The render loop draws those same first rows, numbered i + 1. refreshSuggestions works the same way: it shows names.get(i) on each of the SUGGESTIONS buttons and hides the rest. The seventh stop and everything after it, and every suggestion past the button count, simply have no place on screen. The dwell box takes any text. addStop parses it, and on failure the seconds fall to 0, so a typo becomes a zero dwell without any warning.

The cause is that both lists are always indexed from zero. I'll keep two offsets in fields, stopOffset and suggestionOffset, and add them everywhere an index is formed. That covers the index captured by the x button's lambda, the stop drawn in render and its displayed number, the suggestion's label and visibility, and the name the suggestion button puts into the station box. The stop buttons are created in init, so scrolling the stops calls rebuild(). The suggestion buttons only change their text and visibility, so scrolling them needs just refreshSuggestions. I could have added up and down arrow buttons instead, but there's little room left on the panel and the wheel costs none.

mouseScrolled decides by mouseY. At or below topPos + 192, which is where the suggestion row sits, it moves suggestionOffset. Anywhere else it moves stopOffset. I take the sign of scrollY so one notch moves one row whatever the delta, and I return true. Clamping happens where each list is laid out. In init, stopOffset is clamped to between 0 and max(0, size − ROWS). In refreshSuggestions, suggestionOffset is clamped against the number of names. That means the scroll handler can overshoot freely, and a shrinking list also pulls the offset back. That covers removing a stop, and the server sending fewer suggestions when the line changes. addStop sets stopOffset to stops.size(), and the clamp in rebuild turns that into the last full page, so the new stop shows.

The x lambda captures stopOffset + i at init time. That's correct because any change to the offset goes through rebuild, which recreates the buttons. The suggestion lambda reads suggestionOffset when it is clicked, which matches the current labels. When the screen is reopened it is a fresh instance, so both offsets start at zero.

For the dwell box, a setFilter of digits only (\d*) rejects each non-digit keystroke. Typing "-4s2" leaves "42", and the empty string is still allowed, so addStop's fallback to 0 only applies when nothing is typed. One Minecraft import, Mth, needs adding for the clamp. The class comment should mention the wheel behaviour.

A test should build a run of more than six stops with more suggestions than there are buttons. It should scroll the suggestion row to reach a later station and add it, and check the saved last stop and its dwell, 42 from "-4s2". Then it should reopen the board, scroll the stops to the end, and click the bottom x. That checks the remove button targets the offset stop, so the surviving last stop is the one before it.